For a user without a payment passcode, tapping the "set" card in payment settings opens the email verification screen, but the flow ends there. Pressing "I verified" should keep the user on that screen until the emailed link is actually opened. After that it should close and continue to the passcode-setting screen, so the user can create a passcode.

Today the payment settings test for a user without a passcode checks that tapping the card's subtitle leads to EmailVerifyActivity. Nothing covers what happens on that screen. The "I verified" action on the header subtitle needs to ask the backend whether the address is verified. If it is not, it should do nothing, so the screen is not finishing. If it is, it should navigate to /pay/PayPasscodeSetActivity and finish. That wiring lives in the verify activity and probably its presenter or store, which still need a look. The fake backend needs a clickVerificationLink(String) method to simulate opening the link. I call it through reflection on BackendListener.server() because the server object's type is not exposed to this test.

The test should fix three things. First, the early tap does not finish the screen. Second, after the link is clicked for "nopasscode@mail.example", the recorded route is the passcode screen. Third, the verify activity is finishing. The existing red dot assertions stay afterwards. I rename the test to describe the full path.